The calibration start info screen can crash with a null pointer exception. This happens when the user starts calibration while the activity's Bluetooth object has not been set up yet, or has already been released. In that case the screen should just skip the device request and not crash.

In CalibrationStartInfoFragment, once internet is connected and Bluetooth is enabled, the code checks activity.bluetoothObject.isDeviceCommandQueueEmpty() and isDeviceConnected(). It calls those on bluetoothObject before anything checks that bluetoothObject exists. There is a null check on activity.bluetoothObject, but it sits in the inner if, together with the context check. By then the outer condition has already dereferenced the object. If bluetoothObject is null, for example before the service binds or after disconnect cleanup, the fragment throws.

The smallest fix is to put the null check first in the outer condition, so short-circuit evaluation stops before either method call. I'm leaving the inner check alone. It becomes redundant, but it does no harm, and keeping the change small makes it easy to review. When the object is null, the outer branch is simply skipped. Any else-handling that follows still needs a look to confirm it is the right fallback in that case. A test should open this path with a null bluetoothObject while online and with Bluetooth enabled, and confirm there is no crash and no setMainProcess call.